After paying, the app wipes nearly the whole back stack: it finishes every activity except the payment order detail. Only that stale payment order detail screen should be closed, and the user's other screens should stay so back navigation still works. The same misuse appears at other call sites.

In PayHelper, both payment paths call ActivityStackManager.finishAllExcept(PaymentOrderDetailActivity.class). The online path calls it after openPayPage. The combined-pay path calls it before context.startActivity(intent). The comments describe this as clearing everything except the detail page, but the intent is plainly the opposite. The detail page is stale once payment starts, while the rest of the stack should be kept. Using finishAllExcept here is the mistake. The right call is finishActivity on that single class. I keep the ordering of each path as it is, so the online path still starts the pay page first and the combined path still closes the detail page before starting the new one. I also rewrite the comments to match.

The same pattern appears in many callers, including HnPayActivity, OrderDetailActivity, SendGoodsActivity and PaymentSuccessActivity, and they all need the same swap. One edge case is that no PaymentOrderDetailActivity is open. I still need to check that finishActivity does nothing in that case. A test should confirm that after payment starts, the detail activity is gone and the other activities remain.